Two screens do nothing useful today. The PIN screen that opens when the server replies -10 has no way to enter and check a PIN. The transaction history screen, opened from the banking and wallet menus, shows only its title and no transactions. Users need to verify their PIN to continue, and to see their wallet transactions with credits, debits and balance.

The URL table in ApiUrls builds every endpoint from AppConfig.BASE_URL. It has LOGIN, RESET_PASSWORD, RECHARGE and the others, but nothing for checking a PIN or fetching history. EnterPIN is an empty activity, and TransactionHistory only calls setTitle. Both screens will post through LoginTask, which takes a URL string, so each one needs its own entry next to the existing ones. That is why I am adding VERIFY_PIN and TRANSACTION_HISTORY in the same BASE_URL + path form, rather than writing the URLs inline in the activities.

Beyond the constants, EnterPIN has to connect the in-app keypad to an EditText. It sends the encrypted PIN and calls finish only when the reply is CODE_1. TransactionHistory has to load a list, pass an encrypted recharge_id when the intent carries one, and parse date, credit, debit, balance and type for the adapter, with credit, debit and balance as BigDecimal fields. The tests should check that a wrong PIN keeps the screen open. They should also check the signed amounts, the balance, the date format and the type labels in the history rows.